The e-mail field validator is hard to read. Every rejection builds the same "EMail inválido [...]" message through a long StringBuilder chain spread over several lines. The word-count variable has a confusing "obj" prefix even though it is a plain int, and several conditions carry redundant parentheses or a negated equality. I want the validator to read cleanly, with the same checks, the same message text, the same exception type and the same grouping, so reviewers can see what it accepts and rejects. The parser layout class has the same message-building noise and should get the same cleanup.

Today `interpretaCampo` trims the field, then rejects it when `UtilitariosStrings.ContaPalavras` reports more than one word. It also rejects when the count split on "@" is not exactly 2, and when the first character is '@'. It then walks from index 1 to the end, counting '@' characters and rejecting on a '.' that follows another '.' or on any inner space. Finally it rejects unless exactly one '@' was counted. Each rejection throws `ErroInterpretacao` with the text "EMail inválido [" plus the trimmed content plus "]", the `CONTEUDO_CAMPO` type and `strAgrupamento`.

Nothing here is broken in behaviour. The need is readability. Each message is assembled with `new StringBuilder().append(...).append(...).append(...).toString()`, and that chain takes three or four lines every time. It buries the one thing that differs between the throws, which is the condition in front of them. The local `objNumeroPalavras` is an int, and the "obj" prefix misleads a reader into expecting an object. Its meaning is unclear anyway. Conditions like `((conteudoCampo.charAt(0) == '@'))` and `!(numeroArrobas == 1)` add visual weight for no gain.

My plan is to use ordinary string concatenation for the message, which compiles to equivalent string building, so the resulting text is identical. I will rename the counter to `numeroPalavras`, drop the doubled parentheses, and write the final test as `numeroArrobas != 1`. The existing comments explain why the loop starts at 1 and why a first-position '@' is checked separately, so they stay. The same message is repeated six times, which tempts me to pull it into a small helper. I'm holding back on that here. Inline concatenation already makes each throw a single readable statement, and keeping the structure lets anyone compare the old and new forms condition by condition without also checking a new indirection.

The risk in this kind of cleanup is changing semantics by accident, so I'm careful about a few points. The compound dot check must keep both comparisons joined with `&&`. Removing the outer parentheses does not change precedence there, because `==` binds tighter than `&&`. `!(x == 1)` and `x != 1` are equivalent for ints. The brackets and spacing in the message must stay exactly "EMail inválido [" and "]", because callers or tests may compare message text. The trim still happens before every check, so surrounding whitespace is still tolerated while inner spaces are rejected. The loop bounds, `i = 1` to `i <= length() - 1`, stay as they are.

The layout class probably needs the same treatment. Its "Linha ... ignorada" messages, the unrecognised inner-layout version message and the "Layout interno atual (...) não reconhecido" message all use the StringBuilder pattern. In those spots I'll keep the exact literal pieces, including the lack of spaces around `tipoLinha`, so output does not shift. There are also a couple of locals there that are declared first and assigned later, and they can be declared at their assignment.

A test should pin the visible behaviour. A simple valid address passes, and an address padded with spaces passes after trimming. Each of these is rejected with the exact message and `CONTEUDO_CAMPO`: an address with an inner space, one with two '@', one starting with '@', one with "..", and one with no '@'. Asserting the full message string for one rejection case guards the concatenation rewrite.